The page admin feed story part definition still takes the older injector interface in its constructor and in getInstance. It also still reads and writes the scope holder's old instance field. Other part definitions and loggers are moving to the injector context type and to the holder's value field. This class should match them so that it keeps compiling and resolves its scoped singleton the same way.

Right now PageAdminFeedStoryComponentPartDefinition accepts an InjectorLike in its constructor and in getInstance. Under the class lock, getInstance obtains the static scopeHolder. When shouldCreate says so, it builds a new definition from the holder's own injector, cast to InjectorLike, and stores it in scopeHolder.instance. It then returns that field, and on a Throwable it calls release and rethrows. The sibling definitions are being moved to InjectorContext and to scopeHolder.value, and the holder probably no longer exposes instance under that name. If this class is left as it is, it will probably fail to build or fall out of step with the shared holder.

I only need to retype the parameter to InjectorContext in both places, change the cast on getInjector() to InjectorContext, and use value for both the write and the read. The lock, shouldCreate, the use of the holder's injector over the caller's argument, and the release-and-rethrow path all stay as they are. ClickHandlerFactory.getInstance is passed the new type as well, and the other part definitions pass it the same way, so that should compile. I still need to check that every caller of this getInstance can supply an InjectorContext. A test should confirm that two calls within one scope return the same object, and that a failing construction releases the holder.